The generic DAO interface's insert annotations reference the conflict strategy through a bare static import of REPLACE. That makes the overwrite-on-duplicate behaviour easy to miss when reading the interface. The Java DAO implementations written by hand must reproduce that behaviour exactly, so the contract should be obvious where it is declared.

Both insert overloads in LocalDatabaseDao, the vararg and the single-object one, carry @Insert(onConflict = REPLACE), with REPLACE pulled in by a static import. The KDoc explains the overwrite, but the annotation argument alone does not name the strategy class. The hand-written WorkStatusDao_Impl and UserSettingsDao_Impl classes build "INSERT OR REPLACE INTO ..." statements, and those have to stay in step with the interface.

I will import OnConflictStrategy itself and write OnConflictStrategy.REPLACE in both annotations. That is the form Room's documentation uses, and a reader can grep for it. It resolves to the same constant, so the semantics do not change, and the bare-import style goes away. A test should pin down that inserting a second entity with an existing key overwrites the row. For example, a WorkStatus with the same sType but different text should leave exactly one row, holding the new text. The test should cover both the single and vararg overloads.